BlendModeBar and several other UI classes no longer build against the libGDX library the project actually uses. They look up the shared Skin from the asset manager with a `get` method, but the asset-manager type in that library exposes its lookup as `a(String, Class)`, matching the short names already used elsewhere in these files. The blend-mode bar, and its Norm, Mix1, Mix2 and Light labels, should compile again and pull the same skin from the same path, with no change in layout or behaviour.

BlendModeBar fetches the skin five times with `GameResources.getInstance().assetLoader.assets.get(skinPath, Skin.class)`: once in the `super(...)` call and once for each of `normLabel`, `mix1Label`, `mix2Label` and `lightLabel`. Everything else in the class already calls the library through short names, such as `e(...)` for size, `c(...)` for position, `d(8)`, `b(ClickListener)` and `A()`. The asset manager behind `assets` takes the same short form, so it offers `a(String, Class)` for this lookup. That makes `get` an unresolved method, and the class fails to compile.

The smallest fix is to call `a` in each of the five places and keep the arguments as they are. I could read the skin once into a local after `super` and reuse it for the labels. But the constructor call has to fetch it inline anyway, and the sibling classes I am touching use the same repeated-lookup pattern. Keeping the shape the same keeps this a pure rename and leaves the layout code untouched, including the y offset that depends on `StickerConfig.frameRate` and its comment.

This goes beyond one file. StyleMenu (which reads from `commonAssets`), CategoryTabs, PhotoChoicePanel and MainMenuScene need the same rename. StyleMenu and CategoryTabs also fetch a TextureAtlas region, and in StyleMenu it now goes through `b` instead of `findRegion`. StyleMenu's `setColor` becomes `a`, and the `result` override in MainMenuScene becomes `a`. Any other remaining `get` calls on these assets still need a search. One edge case carries over from before: the skin must already be loaded, because the CategoryTabs comment says the lookup throws for an asset that is not loaded. A check should confirm that the project compiles, and that building the bar with the skin loaded gives four labels using that skin at the same position.